Composable content classes start their modifier chains from several different empty-modifier singletons: `EmptyModifier.INSTANCE`, `ModifierCompanion.INSTANCE` and `BaseModifier.INSTANCE`. Each of these sits beside the real `androidx.compose.ui.Modifier`. The code should use one canonical empty modifier throughout, so that readers see a single, recognizable starting point and the code stays consistent.

In `AccountHeaderContent`, the row's modifier and the avatar branch's base modifier `a2` both come from `EmptyModifier.INSTANCE`. The file already imports `androidx.compose.ui.Modifier` and passes the result of `Clipping.clip` around as a `Modifier`. So the private singleton type only gives the same "empty start" a second name. Other files do the same thing under `ModifierCompanion` and `BaseModifier`. Because of that, anyone reading has to check each time that these all mean the same thing. I'll replace each use with `Modifier.Companion` and type the local as `Modifier.Companion`. Then I'll drop the now-unused `ui.EmptyModifier` import, keeping the `ui.ModifierMaterializer` import.

I'm not adding a helper or alias, because `Modifier.Companion` is already the standard name for the empty modifier. Before I delete anything, I still need to check whether `EmptyModifier` has other users. I also need to confirm that the receivers and extension functions that took `EmptyModifier` accept `Modifier.Companion` without overload changes. A check should show that the header renders the same way. That means the 12 spacing and the avatar's clip still appear in both the active and inactive states, and the border still appears only in the active state.